The home panel's tap handling on the scan label still depends on an older state holder and an older hit-test method. These have been replaced elsewhere, so the panel no longer lines up with the rest of the code. Tapping the label should still start a scan. The click statistic's tab value should still come from the current scan state, read from the component that now owns that state.

Today the touch listener in PanelView does three things with the old API. On ACTION_DOWN it checks the label with labelView.contains(x, y), records pressTime and animates the press. On release it checks the same label again. If the touch hit, a listener exists, canClick() is true and less than 400 ms have passed, it builds a Statistics101Bean with operateId "c000_home_che_cli". The bean's tab is set from NotificationCenter.getInstance().getState()+1, and then startTapFlow() runs. The scan state has probably moved to ScanStateManager, and the label's hit test is probably now called isInside. So the panel has to follow both renames or it won't build.

I'm swapping the import, the getState() source, and both hit-test calls. I'm keeping the +1 offset, the 400 ms window and the pressTime guard exactly as they are. I'm not adding a compatibility shim, because leaving two state holders in place risks them drifting apart. I still need to check two things: that ScanStateManager.getState() returns the same value range NotificationCenter did, and that isInside uses the same bounds as contains. A test should show that a quick tap inside the label still starts the flow and logs tab = state + 1, and that a release outside the label does neither.